The post-write screen's data binding and its dialog click listener still read the activity's `post` field directly. That ties them to the activity's internal state and keeps the field from being encapsulated. Every caller outside the activity should read the current post through the activity's public accessor, and the submit and edit flows should behave exactly as they do today.

Right now the submit click handler in ProjectPostWriteBindingImpl reaches straight into `activity.post` in several places. It does so in the web-origin check (a null element or one not written from "WEB" passes), when it reads the id to choose between the edit route and the create route, and when it picks the edit or create confirmation message. DialogClickListener does the same before it chooses between uploadAndSubmit and submitPost. Outside code touching the field directly is the problem: the activity can't make `post` private or control how it is read while these callers depend on it.

My plan is to route every such read through `getPost()`. The getter probably already exists on the activity or gets added alongside this, and that still needs a check. I'll swap each read in place rather than read the post once at the top of the handler into a local. Folding the reads together would be tidier, but it could change behaviour if anything between the reads updates the post. A one-to-one swap keeps the null handling identical: a null post still skips the WEB check, goes the create route and uses submitPost. I should also search for any other direct `.post` accesses on the activity and then make the field private. A test should pin down that the WEB refusal, the edit-versus-create dialog choice, and the creator-based submit path all stay unchanged, including for a null post.